Login can crash when the server's response carries no Set-Cookie header. Also, the saved cookie keeps its attributes instead of only the name=value part. On top of that, the back-key handling in the login screen doesn't report that it consumed the key. Login should tolerate a missing cookie and store just the cookie value.

In Login, after a successful response (getError() == 0), the code calls response.headers().get("Set-Cookie").toString(). If the header is absent, get returns null and toString throws. The next line calls cookies.substring up to the first ";" but throws the result away, because strings are immutable. So the full header, attributes and all, gets saved. I'll drop the redundant toString and null-check the header, saving only when it exists. I'll reassign the substring, guarded by indexOf(";") >= 0 so a cookie without attributes doesn't make substring throw. I'm keeping the prior removeParam call, so a missing header leaves no stale cookie behind. The rest of the login flow (num++, reading getData) should still run either way.

In onKeyDown, the branch that handles the key falls through to super.onKeyDown. I'll return true there so the key counts as consumed and the default back behaviour doesn't also fire. Tests should cover three cases: a null Set-Cookie header, a header without ";", and a header with attributes, which should store only name=value.